The storage-permission preference in the settings screen is wired to an unclear interface, Preference.d_2, through a method a(), and asks a permission helper to request(...). It should use the standard androidx preference click listener so the handler builds and is called on click. The camera, help and pro-dialog handlers need the same fix.

StoragePermissionPreferenceListener implements Preference.d_2 and overrides a(), which takes no argument. Inside it, it calls main.permissions.request(...) with WRITE_EXTERNAL_STORAGE and an OpenScriptListRunnable, then returns true. The names are unclear and do not match androidx.preference.Preference's real callback. The permission helper now exposes requestPermissions, which takes an ActivityCompat.OnRequestPermissionsResultCallback host. So I implement Preference.OnPreferenceClickListener, override onPreferenceClick(Preference), and call requestPermissions with the same arguments. The preference argument goes unused. Returning true still marks the click as handled.

I keep this listener in line with the camera, help and pro-dialog listeners, which need the same rename, so every handler matches the standard interface. I also need to check that the places that attach these listeners call setOnPreferenceClickListener. Passing main as the host relies on ConfigurationMain implementing the ActivityCompat callback, and I still need to confirm that it does. A test should click the preference and check two things: the click returns true, and the storage permission request is made with OpenScriptListRunnable as the callback.